The QR code helper hard-codes the default dark-module colour as a raw ARGB literal when no colour is passed. Along with similar magic numbers elsewhere in the utilities, this makes the intent harder to read. Express it with the platform's named colour so readers see "black" at a glance.

In QrCodeUtils, the pixel-filling loop walks the ZXing matrix. For set modules it writes colorInt, or 0xff000000 when colorInt is 0. Unset modules get 0x00ffffff, which is transparent. The literal 0xff000000 is opaque black, and android.graphics.Color.BLACK has exactly that value. Swapping it in only needs the Color import and leaves the output unchanged. I keep the colorInt==0 sentinel as it is. One consequence is that a caller can never ask for fully transparent black, but changing that is outside this readability cleanup. I also leave the transparent 0x00ffffff alone, because Color.TRANSPARENT is 0x00000000, a different value. Swapping it could change how the bitmap is composited.

The same pass replaces other magic numbers across the project with named constants. That covers SDK level checks against VERSION_CODES, MATCH_PARENT, Paint.ANTI_ALIAS_FLAG and LinearLayoutManager.HORIZONTAL. A test should check that a generated QR bitmap with colorInt 0 still has 0xff000000 dark pixels and transparent light pixels.